When the URL parser gets a response body that cannot be parsed, or that parses to null, it stops without telling the caller. The same happens when a re-parse is attempted with a null video HTML. Callers then wait forever. Every one of these paths should end with a failure report, so the UI can react.

Right now the response handler turns resolveContent into a Lunbo.LunboDataEntity. If that gives null or throws, the handler simply returns, so parseCallback is never called. The comment above the try block even says so. Further down, the finally block always calls parse(videoHtml), even when videoHtml is null. That re-parse probably can't succeed, and the callback may never be reached. Either way the caller never hears of the failure.

For the first two exits, I'll call the existing onHttpFail instead of calling parseCallback directly. That way the failure goes through the same path as a network error. For the null result I'll pass a new Throwable("解析失败"), and for the exception I'll pass the exception itself. I'll also update the comment. In the finally block, I'll call parse only when videoHtml is not null. Otherwise, if parseCallback exists, I'll call onFailure with an empty list and an empty message. I still need to check that onHttpFail really reaches parseCallback. Tests should cover three things: a malformed body, a literal "null" body, and a null videoHtml. Each should call the failure callback exactly once.